The task-center client can reach cloud archives, phone codes and gift-tab red points, but it cannot fetch a page of the app list named by a data id, or a game's gift bag counts. Screens that need these have no client call to use. Both should be available through the task-center client.

Today the Retrofit interface for the task-center API covers cloud archives, phone codes and clearing a gift tab's red point. There is no call for the common app list or for gift bag counts. The module wraps the service one method per endpoint, and callers go through that singleton. So I add two declarations to the interface and matching pass-throughs in the module. Both take a QueryMap, as the existing calls do. The list call is a GET returning an Observable of a DataObject holding a List of AppInfoEntity. The counts call returns a Flowable of a DataObject holding a GiftBagCountEntity. Both entity types come from the appdetails data package.

The query map carries dataId, pageNum and pageSize on top of the public params from MD5Util. The caller builds it; the interface stays a thin mapping. A test against the stub server should request page 2 with pageSize 2 for dataId "2173". It should check for status 1, a single item on that last partial page, and the item's app name and Android package name. That confirms the nested JSON maps onto AppInfoEntity. The stub server probably needs a route for this path. The gift-bag count route has no test yet.